The login screen's tests miss several behaviours users depend on. After a successful login without "stay logged in", reopening the login screen should show the username but an empty password. With "stay logged in" checked, reopening should show the box still checked and the password filled in. No plain form sent to the server should carry a "Password=" field. In password recovery, a request the user makes should still reach the mail log even if the user closes the recovery dialog right away.

The login test currently checks the "stay logged in" checkbox by calling login("", "") and reading the checkbox. That helper probably types into the username and password fields, so it overwrites whatever the activity restored on start. The test therefore cannot see what the screen prefills. The recovery test has the same problem in a smaller way: it only checks that the email field is prefilled from saved data once Utils.EMAIL_ADDRESS is cleared, and never sends a request from that state.

To see what a returning user sees, I'll create the activity with Robolectric.buildActivity(LoginActivity.class).setup() and read the fields without touching them. I'll check two cases. After a normal successful login, the username is "ann" and the password is empty. After a login with checkbox_stay clicked, the checkbox is checked and the password is "secret". I'll end with assertFalse on server.plainForms, so the stored credentials that drive these prefills are never sent as a plain "Password=" field. The harness clears plainForms before each test, so only this test's traffic counts.

For recovery, I'll keep the activity and fragment, press mBtnRequest, dismiss the fragment at once, run executePendingTransactions, then call waitForTasks so the background work and its onPostExecute finish. The mail log should then hold two entries. This pins down that closing the dialog does not lose a request already started, and that the finished task does not fail on the closed dialog. Relying on waitForTasks, rather than polling the toast text, fits here because the request is expected to finish with no visible message to wait on. The app code behind each of these assertions still needs a look.